The listener adapters misname their parameters. The constructor argument is an NBI request object but is called nbiHandler, and onWeatherSearch's JCC handler argument is called jccRequest. Related local variables use a member-style m prefix. Names should match what they hold so the bridge code reads correctly.

Right now WeatherSearchListenerImpl's constructor takes a com.alvatec.search.weather.WeatherSearchRequest under the name nbiHandler and passes it on to the RequestListenerImpl super constructor. The NBI side calls that object a request, and the JCC side is where the handlers live. In onWeatherSearch the WeatherSearchHandler argument is named jccRequest, so the two layers' names are crossed. The Theater, TheaterShowtime and Coupon listener adapters repeat the same nbiHandler mistake. TheaterShowtimeSearchRequest has a local called mJccParameters, and its m prefix makes it look like a field.

My plan is to rename the constructor argument to nbiRequest in every adapter and to rename the onWeatherSearch argument to jccHandler. The local becomes jccParameters. These are parameter and local names only, so signatures, callers and behaviour stay the same. A normal compile is enough to confirm nothing broke. I still need to check that the listener adapters I'm not touching here use the same names.